User help notifications scheduled through ScheduleUserHelpNotification never show up correctly when the alarm fires. The receiver cannot read the notification attached to the alarm intent. These alarms should deliver their notification the same way other scheduled notifications do.

Right now ScheduleUserHelpNotification builds an Intent for EvsavelAlarmReceiver and attaches the NotificationModel itself as the "notification" extra. The receiver reads that extra back as a JSON string, and NotificationScheduler probably writes it in that form. So the object put in here does not match what the receiver expects, and the help notification gets lost or fails when the alarm fires. The cause is a format mismatch on one side only.

The simplest fix is to serialize the model with Gson before putting it in the extra, so this path matches the receiver and NotificationScheduler. I could change the receiver to accept both forms, but then there would be two formats to keep in step, and NotificationScheduler already uses JSON. I still need to confirm that NotificationModel round-trips through Gson with trigger_date_notification intact. The unique_id extra, action and data URI keep using the trigger time as before. A test should schedule a help notification and check that the receiver gets a model equal to the one that was scheduled.